On the RTC device settings screen, when the camera for the device's UID is not available at first, settings commands never reach the device, even after the screen later reloads the device and finds the camera. Loading device info also shows a "please wait" dialog that never goes away whenever the command path is unavailable, so the user is stuck on a spinner. Once a camera becomes available, commands should work, and the loading dialog should always close when loading cannot proceed.

The constructor looks up the camera through RtcCameraManager.getCamera using the device UID, and the comment there says that if there is no camera, mRtcCommander stays null and every commander call in the class is skipped. In the upgrade path, the else branch reloads the device bean with MainPageHelper.getNewDeviceBeanById and looks the camera up again. If it finds one, it registers the event listener and calls DeviceUtil.conAndStart. It never builds a commander, though, so the wrapper can hold a live, connected camera and still have a null mRtcCommander. From then on, every guarded command call is skipped for the rest of the screen's life.

The fix is to create a new RtcCommander from mCamera inside that same non-null branch, right where the listener is registered. I'm choosing not to build it lazily at each call site, because many call sites already check mRtcCommander for null, and changing all of them would be wider and easier to get wrong. I also need to update the comments in the constructor and in the reload branch, because they currently say the commander is not rebuilt.

The second problem is in the loading method. It calls NormalDialog.showWaitingDialog first. Then, in local mode, it returns early when mRtcCommander or mCamera is null, and in the old-firmware branch it returns early when mRtcCommander is null. Neither early return dismisses the dialog, so it stays on screen. Each early return should call dismissWaitingDialog before it returns. The two separate local-mode checks can become one combined check. I'll leave the other branches alone and not restructure the method around the dialog. One success path closes it at once because results arrive through callbacks, and I don't want to change that.

A test should cover four cases. First, a wrapper constructed with no camera, then upgraded after a camera appears, ends up with a non-null commander that sends getDeviceInfo. Second, the loading call in local mode with a null commander or camera shows the dialog and then dismisses it. Third, the same holds on the old-firmware path. Fourth, the normal path with a camera present still issues the commands. It's also worth checking whether registering the listener again on repeated upgrades causes duplicate events; that probably needs a look, but it is outside this fix.